The EmojiCategory constructor names its category argument `icon`, though it fills the `category` field. Its equality doc and toString comment also call that value "icon". Readers may take it for an icon resource next to `iconRes`. The naming should say what the value is, with no change in behaviour.

Right now the constructor takes `EmojiData.EmojiCategory icon` and assigns it to `this.category`. The Javadoc on equals says equality rests on "icon alone". The comment in toString says it prints "icon". The class already has a real `iconRes` int, so "icon" for the category value is misleading, and that is the whole problem. I'll rename the parameter to `category`, which means the assignment now needs `this.` to reach the field. I'll also reword the Javadoc and the toString comment to say "category".

I'm leaving the toString output alone, including its "EmojiCategoryIcons" label. I'm also not touching the equality logic, since both are behaviour and this is only a naming cleanup. A parameter name doesn't affect callers, so nothing elsewhere has to change for this class. Nearby renames in other classes, such as `presentationMap` and `skinTonePopup`, go along in the same spirit. No new test is needed beyond making sure the code still compiles and the existing equality and toString tests still pass.